When the script engine hits a JavaScript error, it tries to report it in a message dialog. The dialog helper it calls does not exist in the client's util class, and the engine still imports constants and string resources from the old base packages. Script errors need to appear as a simple titled dialog with an OK button.

The Rhino Context error handler builds a title and message, with the failing line's text taken from the page. It then calls AppUtils.showAlert with an alert kind, title, message, an extra string, a null listener, flags and the page's app context. Today AppUtils in the util package holds the main-thread handler and other helpers, but no such method. I am adding showAlert with exactly that parameter list so the existing call compiles once its imports point at util.AppUtils, common.StringResources and a new AlertType enum in common.

Script errors can be raised off the UI thread, so I post the dialog through the existing main-looper handler instead of showing it directly. The listener stays an Object for the caller's sake. It is used as the OK handler only when it is a DialogInterface.OnClickListener. Otherwise, including when it is null, OK just dismisses the dialog. For now, type, extra and flags do nothing. A test should check that the dialog shows the title and message, and that a passed click listener fires on OK.